The dress-up detail screen's binding class exposes four views under numbered names: imageView1, imageView4, textView3 and sdTextView2. Code that works with the screen cannot tell which one is the back button, the quality image, the quality text or the "exchange now" button. The screen code should be able to reach these views by the names it uses: back, ivQua, tvDkpQa and tvNowExhange. Each name must still point at the same view it points at today. Several other rank and search binding classes get the same treatment so that callers read clearly and consistently.

ActivityDressUpDetailBinding holds a FrameLayout root and seventeen child views. It exposes them as public final fields set by a private constructor. The static bind path looks each view up by resource id with ViewFinder.findChildViewById and casts it. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException naming that id's resource. Most fields have numbered names. That is fine for views nothing reads, but the back button under R.id.F0, the image under R.id.oi, the text under R.id.IN and the SDTextView under R.id.BR are the ones the screen needs to reach.

The fix is purely a naming problem. imageView1 becomes back, imageView4 becomes ivQua, textView3 becomes tvDkpQa and sdTextView2 becomes tvNowExhange. I keep tvNowExhange spelled exactly as the calling code probably expects, because any other spelling would just move the mismatch. Each rename has to be carried through in five places: the field, the constructor parameter, the assignment, and the local variable in bind plus the matching argument in the final constructor call. Missing any one of them either fails to compile or leaves an old name in a local.

I rename in place rather than add new fields that alias the old ones. The class comment says the constructor arguments are positional and that many share a type. Adding parameters or reordering them risks a swap that still compiles but binds the wrong view, for example putting tvDkpQa where textView4 should go, since both are TextView. So I keep every parameter in its current slot and keep every type. ImageView stays ImageView and SDTextView stays SDTextView. I also leave the ids, the lookup order, the null checks and the FrameLayout cast on the root as they are. The cast still runs only after all children are found, so a wrong root class still surfaces as a ClassCastException, and a missing view still reports the first absent id. The untouched fields, imageView2, imageView3, view, the two LinearLayouts, statusBarSpace, sdTextView1, textView1, textView2, textView4, sdTextView3, textView5 and textView6, keep their names.

The same pattern applies in sibling bindings in this change. In ActivityContinueRankBinding, firstImage, secondImage and sdTextView2 become ivHeader, ivHeaderBottom and tvDays. ItemSearchFlashCodeBinding gets tvCardCode, tvProductName and similar names. ActivityFansRankBinding moves to tvDays, ivHeader, ivHeaderBottom, ruleText and shareText. Because the rank screens now share names like ivHeader and tvDays, code common to them probably reads more uniformly. I should still check whether anything relies on that sharing.

Anything that reads binding.imageView1, imageView4, textView3 or sdTextView2 on the dress-up detail binding stops compiling after the rename. I need to search the project for those accesses, most likely in the dress-up detail activity, and point them at the new names. Reflection or string-based access to these fields would not be caught by the compiler. That still needs a look, though I expect none.

A test should inflate the dress-up detail layout and call bind. It should then check that back is the view with R.id.F0, ivQua has R.id.oi, tvDkpQa has R.id.IN and tvNowExhange has R.id.BR. That pins both the naming and the positional wiring, so a future swap between same-typed arguments would fail. A second case should remove one of these views from the hierarchy. It should check that bind still throws the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.